Tapping a word in search results, or an analyzed word, opens its details page through a shared-element scene transition whenever the window supports activity transitions. That path makes the details page wait for its enter transition, and opening a word this way is unreliable. Every word should open the same way, with the ordinary slide-in animation. The page should show the tapped word at once, and pressing back should close it and return to search, where the word now appears under Recent.

Right now the private `openWord` in `SharedClass` takes the `sharedView`. When that view is non-null and the window has `Window.FEATURE_ACTIVITY_TRANSITIONS`, it builds `ActivityOptions.makeSceneTransitionAnimation` with the name "WordTransition" + id. It also puts `shared=true` on the intent and passes the options bundle to `startActivityForResult`. Only when there are no options does it call `slideInTransition`. The comment says the details page waits for its enter transition only in the scene-transition case. So the two paths behave differently, and the waiting one is probably where the page fails to show its word or to come back cleanly.

I am dropping the scene-transition branch completely. Every call now runs `startActivityForResult(intent, BravoDict.RESULT_DETAILS)` followed by `slideInTransition`. I considered a narrower fix inside the postponed-transition handling, but the plain slide already works and has no waiting step. The private method loses its `sharedView` parameter. The public `openWord` and `openWordSub` keep theirs so their callers need no change, and the value is simply ignored. The `ActivityOptions` and `Window` imports go away. Ids below zero still go to the Analyzer, as before.

The `shared` extra is never set now. I still need to check whether `ResultDetails`, `ResultDetailsSub` or their layouts read that extra or a transition name. If the extra defaults to false they should not postpone, but any leftover shared-element code there is dead and may be worth removing.

The tests should build the started details activity from the real intent, idle the main looper, and assert that the word field holds the tapped word. I want this for both `ResultDetails` from search and `ResultDetailsSub` from the analyzer. The search test should also press back, check that the page is finishing, and check that the word now shows under Recent.